The UI components still reach colors and dimensions through the old `ResColors` and `ResDimens` holders, while resources are moving to `app.res2.ColorResources` and `app.res.dimen`. The popup list adapter and similar widgets should read the same resource entries from the new locations. Nothing they look like or do should change, and once every user is moved the old holders can go.

In the popup list adapter, two lookups use the old holders. When an item is disabled, the title text color comes from `ResColors.nx_color_popup_list_window_text_color_selector`. Unless `Px18` applies, the title size comes from `ResDimens.nx_popup_list_window_item_title_text_size`. The values are fine; the problem is only where the IDs are looked up. I switch the imports to `app.res2.ColorResources` and `app.res.dimen` and keep the same resource names. I keep the existing calls, `getColorStateList` and `getDimensionPixelSize`, so the pixel handling and the font-scale call after it stay as they are.

The same rename has to happen everywhere the old holders are used. That includes the preference category, both search view controllers, and other files. Some of those import `ResDimens` from `app.ui.kit.core` or use `DimenResIds` instead, so each import needs its own check. A test should check that the disabled title selector and the title size resolve to the same values as before. Beyond that, the build compiling is the main proof.